The build is broken: the backup settings panel, which now lives in its own file, cannot use the shared choice-box row helper or the settings-save helper from the backups screen file, because both are private there. The panel should compile and behave as before: picking an interval or keep count highlights at once and persists off the main thread.

The backups screen file defines Choices, which lays options out three per row and highlights the selected one, and saveSettings, which shows a settings change at once and stores it off the main thread. Both are private, so BackupSettingsPanel in another file cannot reach them. It also calls Choices with names that don't exist (choices, selected, onSelect), while the real parameters are options, value, label and pick. I'll widen both helpers to internal rather than copying them into the panel's file, so there is still one implementation of the layout and the save path. The panel's calls then switch to options, value and pick.

This file also probably has state read through property delegation with `by`. That needs the getValue and setValue imports from androidx.compose.runtime, so I'll add those. The other files in the build need a look too: the gate screen's renamed parameters and the nullable command and problemRef types. A test should check that picking a keep count saves a copy with only keep changed, and that a saved keep count not in KEEPS still appears in the list and is highlighted.